When the withdrawal-bank lookup finishes after the screen or context that started it has gone away, the app crashes while caching the result. It should survive this case, skip the cached preference when no context is available, and still deliver the bank to listeners.

In onPostExecute, GetWithdrawalBankTask calls weakContext.get() and goes straight to getSharedPreferences on whatever comes back. The context is held through a weak reference, so it can already be collected by the time the background work completes. get() then returns null, and writing "bank" into "App_Rummy_Pref" throws a NullPointerException. When that happens, the log line and the EventBus post of GetWithdrawalBankEvent never run.

I'll read the reference once into a local variable and only write the preference when that variable is non-null. Reading it once matters, because a second get() could return a different result. I don't want to return early when the context is missing, since subscribers still need the event. The existing comment says the write comes first so subscribers can read the cached copy. That ordering stays the same whenever a context exists. With no context, subscribers get the bank only through the event. A test should clear the reference and then check that no exception is thrown and the event is still posted.